The test host now installs every bundle under /bundles on the test class path, not just the single test bundle. GenerationPluginTest still assumes the test bundle contributes the first extension of each generation extension point. The test should keep checking that the test bundle contributes to each point, in any position.

For each of the three extension points ("generators", "generationDefinitions", "generationFunctions"), the test reads getExtensions() and asserts that extensions[0] is contributed by EquinoxHost.TEST_BUNDLE. That held while EquinoxHost installed only the one test bundle. Now it lists /bundles and installs each entry it finds. Other bundles there may contribute to the same points, and the registry promises no order. So index 0 may belong to another contributor, and the test would fail for no real reason.

I'll assert instead that at least one extension's contributor name equals TEST_BUNDLE, using Arrays.stream(...).anyMatch with assertTrue, and keep the point name as the failure message. I won't sort the array or check an exact count, because either would tie the test to whatever bundles sit in that folder. An empty array for a point still fails, which it should. The bundle assertSame check stays as it is.